The GraphQL operation classes declare their variable-writing method `a` with the opaque types `Bb.g_2` and `xb.o_2`. That makes the signature hard to read and out of step with the Apollo API it overrides. Every operation, including VerifyEmailCodeMutation, should use the real Apollo writer and custom-scalar-adapter types.

VerifyEmailCodeMutation implements `xb.x_2`. Its `a` method takes a `Bb.g_2` writer and an `xb.o_2` customScalarAdapters, null-checks both, and hands them to EmailChangeInputAdapter, which writes the four variables. Those parameter types don't say what they are. What the method actually receives is a JSON writer and the custom scalar adapters. So I'll switch the parameters to Apollo's `JsonWriter` and `CustomScalarAdapters` and import them from `com.apollographql.apollo3.api`. The body, the null checks and the adapter call stay as they are.

This only compiles if the interface method in `xb.x_2` and `xb.E_2` takes the same types. The interface and the adapters' `d`/`writeValue` methods probably need the same retyping, and I still need to check them. Every other operation has to move together, both the ones that write variables and the no-variable ones like DeleteAccountMutation and GetCmsNewPageQuery. Otherwise the `@Override` annotations stop matching. A serialization test should confirm that VerifyEmailCodeMutation still writes the same variables, in the same order, as before.